The adhoc task data source does not actually serve adhoc tasks. It claims to implement the AdhocTaskDao contract, but it works with a generic task record type, forwards everything to the filter DAO, and its method names and signatures do not line up with the contract. Some calls return untyped results that callers have to cast. It should read and write the adhoc task table (customer and office adhoc tasks) and fully honour the AdhocTaskDao contract with properly typed results. That contract also needs ways to fetch office adhoc tasks, optionally by type. Without this, the adhoc task layer cannot be relied on.

Right now TaskDatabaseDataSource says it implements AdhocTaskDao, but apart from deleteAll and deleteOfficeAdhocTasks, nothing in it matches that interface. Several methods take or return TaskRecord, and every method forwards its arguments unchanged to database.getFilterDao(), which is looked up again on each call. The methods it overrides, such as getAllTasks, getTaskById, deleteByIds, getTasksFiltered, upsertTask, loadTasks, countTasks, deleteTaskById and removeTasks, are not what the interface declares. The interface has getAll, getByCustomer, deleteByBids, getByBidsAndCustomer, insert and deleteTasksByBids, with getAll, getByBidsAndCustomer and insert typed on DbAdhocTask. Several of the current methods return Any?, so callers have to cast. The class points at the wrong DAO and the wrong entity, so it is not a working adhoc task source.

The interface also has problems of its own. getByCustomer has no return type, so it cannot hand back the tasks it is named for. deleteByBidList takes List<Any?>, unlike every other bid-taking method. getByBid has no parameters at all. I'll make getByCustomer return List<DbAdhocTask> and drop deleteByBidList and getByBid. Office adhoc tasks need their own reads, so I'll add getOfficeAdhocTasks and a type-filtered getOfficeAdhocTasksByType. With these changes the contract describes operations the adhoc table can actually perform.

The data source then becomes a thin mapping onto the Room adhoc task DAO returned by getAdhocTaskDao(): insertAdhocTasks, getAllAdhocTasks, deleteAll, deleteOfficeAdhocTasks, getAdhocTasksByCustomerBid, deleteAdhocTasksByCustomerBids, getAdhocTasksByTypesAndCustomer, insertAdhocTask, getOfficeAdhocTasksByTypes, getOfficeAdhocTasks, deleteAdhocTasksByCustomerBid and deleteAdhocTasksByTemplateBids. Another option would be to keep the filter DAO and cast its results, but that just moves the untyped results somewhere else and keeps the wrong table behind the source. Delegating to the DAO that owns the table is the only version that lets the contract stay fully typed. I'll keep insertAll taking an ArrayList because the interface still declares it that way, even though callers holding a read-only list will have to copy it.

The trickiest part is the word "bids". It means three different things across this interface. In deleteByBids the bids are customer bids, and every adhoc task of those customers is removed. In getByBidsAndCustomer the bids are adhoc task types, filtered to one customer. In deleteTasksByBids the bids are document template bids, matched against the tasks' docTypeBid. If any of these gets routed to the wrong DAO method, the code still compiles and quietly deletes or returns the wrong rows. So I'll put a short note on each method saying which kind of bid it expects. I'll also make sure deleteByBids and deleteCustomerTasks go to the plural and singular customer-bid deletes respectively.

Beyond this class, I still need to check a few things. The Room AdhocTaskDao must expose exactly the methods I delegate to, with matching parameter and return types. DaoProvider must offer getAdhocTaskDao(). Any caller of the dropped deleteByBidList or getByBid will need a replacement. Callers of getByCustomer probably ignore its result today, and now they can use it. The nearby communication data source is moving to DaoProvider and the app.data types in the same way, so the imports and names should stay consistent with it.

A test should use a fake DaoProvider whose adhoc DAO records its calls. It should check that each data source method reaches the intended DAO method with its arguments untouched. In particular, deleteByBids must hit the customer-bid delete and not the template-bid delete, deleteTasksByBids must hit the template-bid delete, and getByBidsAndCustomer must pass the types and the customer bid in the right order. It should also check that the office reads and getByCustomer return exactly the list the DAO gives back.